The data-binding classes compare variable ids against the bare literal 78 and notify with it. If the BR ids are ever renumbered, viewModel assignments are silently rejected or the wrong property is notified. The binding classes should resolve the viewModel id by name, not by a hard-coded number.

In FragmentFreeCouponBindingImpl, setVariable only accepts a FreeCouponViewModel when variableId equals the literal 78. After setting the model, the setter ORs 0x8 into mDirtyFlags and calls notifyPropertyChanged(78). The number means nothing on its own, and it only works while BR happens to give viewModel that value. When the BR table changes, for example because a variable is added to some layout, setVariable would start returning false for the real viewModel id, and observers would hear about the wrong property.

I want to refer to kr.solvavik.abouthere.BR.viewModel in both places rather than write a new named local constant, because BR is the single source of truth that callers already use. The same literal appears in the coupon, permission, place facility, place theme and calendar bindings, where 52 is owner, so I am fixing all of them together. Any comments that mention 78 should be reworded as well. A test should call setVariable with BR.viewModel and expect true with the model set, call it with another id and expect false, and check that the listener receives BR.viewModel.